The rank-list top-three header no longer compiles against its layout. The podium views and the data-binding variable in the rank top layout have been renamed. The per-slot containers, the avatar views and the bound item variable all have new names. The view model that fills the three podium slots still refers to the old binding accessors, so the generated binding class is missing the fields and setter it expects. The view model needs to use the layout's current names again, so that the first, second and third places render as before and the rank screen builds.

The item view model casts `this.binding` to `RankTopLayoutBinding` in two places. In `bindViewModel` it passes itself to the layout through `setItem`. In `bindTopThree` it looks at each index, 0, 1 and 2, picks that slot's layout container, avatar, level icon, user name and flower text, and hands them to `bindItem`. The accessors it uses are `rankTop1Layout`/`rankTop2Layout`/`rankTop3Layout`, `firstAvatarIv`/`secondAvatarIv`/`thirdAvatarIv`, and the `setItem` setter. These come from view ids and a variable name in the layout XML. Those have been renamed to `top1Layout`… `top3Layout`, `firstAvatar`… `thirdAvatar` and a variable called `rankListItem`, so the generated binding no longer has the old members.

I could rename the ids back in the XML instead. But the grid header's view model, which uses `RankTopHeaderLayoutBinding`, is moving to the same `topNLayout`/`xxxAvatar` naming and `xxxValueText` for its value views. Keeping both podium layouts on one naming scheme is worth more than leaving this class alone. So I update the Java side: `setRankListItem(this)`, plus the three container and three avatar accessors. The level icon, user name and flower accessors (`firstLevelIcon`, `firstUserName`, `firstFlower` and their second and third versions) keep their names, so I leave those lines alone. The index branching and the calls to `bindItem` stay exactly as they are.

I still need to check that the XML really declares a variable named `rankListItem` of this view model's type. If it doesn't, the generated binding has no `setRankListItem` setter and the build fails. I also need to grep for any other users of `RankTopLayoutBinding` that still use the old names. The build is the main check. Beyond that, a test or a manual look at the rank screen should confirm that each of the three podium slots shows the right avatar and name, and that the bound item drives whatever the layout's expressions use.